The map overlay's tap handler relies on bare magic numbers and an unnecessary cast. It passes 268435456 when starting the map card activity and -2 for the popup's layout width and height, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. I want the code to say what it means directly, with identical runtime behaviour.

Right now, when an item's action type is 16, the tap handler builds an intent for MapCardActivity with "isExtends" set to true and adds the raw flag 268435456. A comment is needed to explain that this number is FLAG_ACTIVITY_NEW_TASK. In the other branch, it gets the tapped item's point by casting the element from CListMapView.getOverlayItems to OverlayItem. It then lays out the popup with MapView.LayoutParams(-2, -2, point, 1), and again a comment is needed to say that -2 is WRAP_CONTENT.

I plan to use Intent.FLAG_ACTIVITY_NEW_TASK and MapView.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour does not change. The comments can shrink to the part that still matters: why the new-task flag is needed from a non-activity context, and that the popup is anchored at the marker. I'll leave the trailing alignment argument of 1 alone, because I'm not sure which named constant fits it.

Dropping the OverlayItem cast only compiles if getOverlayItems returns a typed List<OverlayItem>. I need to check that return type before removing the cast. If it is a raw list, I keep the cast.

No test should see any difference. At most, someone could confirm by hand that tapping a marker still shows the popup and that the action-16 path still opens the card.